The shared collection helpers and the density bucket list are moving to the plain List interface instead of ArrayList or a custom read-only list type. The density fallback in ResourceResolver2 must keep compiling and resolving exactly as it does today.

Right now the resolver holds DensityBucket.ALL in a ReadOnlyList variable and keeps the result of CollectionUtils.minus(allDensities, DensityBucket.LDPI) in an ArrayList. Once ALL and minus are declared as plain List, probably, both declarations stop matching. Neither list is mutated here. allDensities is iterated to collect buckets with dpi at or above the configured dpi. otherDensities is iterated in the fallback branch, which runs only when the result is empty, to pick buckets with strictly lower dpi. So widening both local types to List is enough. Copying into a new ArrayList, the way some other callers do, would add an allocation for no benefit.

Behaviour must not change. The test should pin that buckets at or above the configured dpi are tried first. It should also pin that the fallback leaves out LDPI and takes only strictly lower dpi values, so an equal dpi is never tried twice. The iteration order of ALL needs to stay the same. I still need to look at the other callers of minus and ALL that expect a concrete type.